In the ticket menu screen, the scenic theme request can finish after the user has already left the screen. Its success and failure handling still run and try to build the menu for an activity that is gone. This can cause crashes. Results that arrive late should be ignored quietly.

In TicketMenuFragment, the scenic theme request has two callbacks. onSuccess logs the result, parses it into a ScenicThemeResponse and calls initData if it succeeded. onFailure calls initData with an empty ScenicThemeResponse, which leaves any earlier menu in place. Neither callback checks whether the fragment still has a live host. If the user closes the screen before the reply comes back, initData probably touches views or a context that no longer exist. That is the likely source of the crash.

I'll put the same guard in both callbacks, ahead of any parsing or initData call. If getActivity() is null or isFinishing(), onSuccess returns null and onFailure just returns. The success guard goes after the Log.d call, so the response is still logged, but before parsing, so no work is wasted. Cancelling the request when the fragment is destroyed would be another option, but the HTTP helper's cancel support still needs a look, and the guard is local and simple. Other callbacks in this file may need the same check. A test should finish the activity before delivering a success or failure, and confirm that initData is never reached.